The comments in TrendingSectionContent, and in several sibling composable content classes, describe the composer calls using short names like B(), R(), Z() and p(true). The code they sit next to calls composer.getSkipping(), composer.skipToGroupEnd(), composer.startReusableNode() and composer.endNode(). Anyone reading the comment cannot tell which call it means without guessing, and that matters most where the comments warn about keeping node open/close pairs balanced. The comments should name the calls exactly as the code does, and their meaning should stay the same. No behavior change is wanted.

In the item lambda of TrendingSectionContent, the guard checks `(intValue & 17) == 16 && composer.getSkipping()` and then calls `composer.skipToGroupEnd()`. Further down, the layout nodes for the outer row, the nested column and the title row are each opened with `composer.startReusableNode()` and closed with `composer.endNode()`. The comments above these spots still say B(), R(), Z() and p(true). Nothing in the method uses those names, so the comments no longer line up with the code. The one about "every Z() here needs its matching p(true)" is a balancing warning, and it only helps if a reader can map it onto real calls.

The fix is to rewrite the comment text with the real method names and keep every other word: which endNode closes which node (last for the outer row, second-to-last for the column, the one after the icon for the title row). I'm not touching any code. Renaming anything or restructuring the calls would be out of scope, because the comments are what's stale. I translate p(true) as endNode() with no argument, because that is the call the code actually makes. I take care that the pairing statements still read correctly after the rename, and I check the ordinal claims against the actual call order before keeping them.

The same stale naming appears in sibling classes such as AiCheckPanelContent, PromptFooterContent, CopyButtonContent and ViewModeToggleContent. They get the same treatment, including one comment that mentions an unclear comparison helper where Intrinsics.areEqual is what runs. Since this is comment-only, no behavior test applies. A build and the existing tests should pass unchanged, and a search for the old names in comments should come up empty.